The video list adapters, this Tamil one included, cast each element of `videos` to a concrete item class before reading its name, video and image. Here the cast target is `LoveVideoItem`, which is an odd fit for a Tamil adapter. The casts add noise and tie each adapter to one item class. The adapters should rely on the list's declared element type, with no change to what is shown or sent to `Display`.

Right now `onBindViewHolder` casts `this.videos.get(position)` to `LoveVideoItem` to get the name it caches in `holder.title`. The click listener does the same cast twice, once to read `getVideo()` and once to read `getImage()` at `getAdapterPosition()`. These casts only make sense if `videos` is typed loosely. If the list's element type already exposes `getName`, `getVideo` and `getImage`, the casts are redundant. If it doesn't, it should. I need to confirm how `videos` is declared and adjust that declaration if necessary, so the compiler checks the accessors instead of a runtime cast. I prefer this to renaming the cast to a Tamil-specific class, because a correctly typed list makes any cast unnecessary.

The Hindi, English, Navaratri, Gujarati and Marathi adapters follow the same pattern and get the same treatment. The intent keys Video, Title and Image stay the same, and so does the title cached at bind time. A test should bind an item, tap it, and check that the three extras match that item's values.